The my-profile screen builds its tab pager with a profile-specific adapter. The same job of paging a list of fragments with titles is needed elsewhere, so this screen should use the general shared pager adapter instead of its own profile-only one. Users should see the same profile tabs as before, but the screen should depend on one adapter that can be reused rather than duplicated.

Today the activity holds a field `viewPagerAdapter` typed as `VClientProfileTabsAdapter`. When it sets up tabs, it fills `mFragments`, including `VClientFragProfile.newInstance(1, mRenlavelClient)`, and builds a matching `TabEntity` list `ar`. It then constructs the adapter from `getSupportFragmentManager()`, `mFragments` and `stringArrayList`, passes it to `mViewpager.setAdapter`, and calls `tl_2(ar)`. The adapter only maps fragments and titles to pages, so nothing in it needs to be specific to the profile screen. I am switching the import, the field type and the construction to the general `ParticipantsPagerAdapter`, and I am keeping the constructor arguments exactly as they are.

I could subclass or wrap the old adapter. A direct swap is simpler, but only if the new adapter takes the same three arguments and returns the same count, items and titles. I still need to check that. Its fragment-state behaviour, such as how it saves or recreates pages, should match as well, because the pages reach a static field that is replaced on every onCreate. I also have to search for other users of `VClientProfileTabsAdapter` before I remove it. A test should confirm that the profile pager shows the same number of tabs, in the same order, with the profile fragment in its expected slot, and that switching tabs still works after the activity is recreated.